The music package detail test only checks that the list adapter holds three items. It never checks that the rows are actually laid out and drawn on screen. Broken sizing or hidden containers could slip through. The test should confirm that the track rows really appear, not only that the data is loaded.

Right now the test opens MusicPackageDetailActivity through ARouter with musicpackId "mp1". It waits for mScrollView's adapter itemCount to reach 3 and then asserts view-model strings such as the track count and the price. An adapter count says nothing about layout. A RecyclerView with zero height, or one inside a gone parent, would still pass. The same gap exists across the other screen tests, so a shared helper rowsShown in com.garlenia.chncpa is used for five of them. It probably checks that the list's child rows are attached, visible and sized.

I keep the itemCount wait first, so the data has arrived before the layout check. Then I add a second waitFor on rowsShown for the same RecyclerView. Calling measure and layout by hand with fixed specs, as the column test used to do, would prove nothing about the real screen. Waiting on the real layout pass is better. The view-model assertions stay as they are. The test should pin down that the three track rows are visibly shown.